On the note conflict merge board, blank lines cause trouble. A line whose text is empty, missing or just a newline vanishes from the list while it is being displayed, and that shifts the rows around it. Tapping a row's remove button after it has been dragged can also delete the wrong line. The board should never show blank lines and should not reshuffle rows when they are dropped. Removing a line should always remove the one the user tapped, even after reordering, so the saved merged text matches what the user chose.

Today onBindViewHolder checks whether the item at `position` has null, empty or single-newline text. If it does, it calls mItemList.remove(position) and notifyDataSetChanged() in the middle of binding. Changing the backing list while the RecyclerView is binding shifts every later row. The bound holder ends up showing data that no longer lines up with its position, and a full refresh is kicked off from inside a bind. The two remove handlers, the right-hand drawable on mText and the imageView click, both capture the `position` passed to onBindViewHolder. Once a drag moves the row, that captured index is stale, so removeItem(position) removes whatever now sits at the old slot.

I'll move the blank-text filtering into the constructor, before setItemList(list). The list is then clean before the adapter ever shows it, and binding stops changing data. I walk the list from the end so each removal doesn't skip the next element, and I keep the same null, "" and "\n" test. Dropping the check inside bind is better than guarding it or posting it for later, because blank lines never need to exist on the board. For the removals, I read holder.getAdapterPosition() when the tap happens instead of using the captured index. That returns the row's current position after a drag. It can return NO_POSITION for a holder that is being removed, which may be worth a guard. The existing notifyDataSetChanged calls stay.

A test should open the merge screen with drive text that has a blank line. It should check that the board holds each line once and no blanks, drag a row, then tap a row's remove control and confirm the saved description is missing exactly that line. Removing a line without a drag should still give the expected saved text.